The Unity bridge test has its own private helpers for waiting and for reading what was sent to Unity. One runs the main looper until a condition holds. The other collects the messages `UnityPlayer` sent. New Robolectric tests for the Omotenashi Unity base need exactly the same host behaviour, and they also need to wait for the next message to a given method. That waiting should live in one shared place so every plug-in test behaves the same way and times out the same way.

Today `UnityNativeBridgeTest` has a private `waitFor(BooleanSupplier)` that polls for up to 15000 ms. On each pass it idles the main looper by 10 ms through `ShadowLooper.idleMainLooper` and sleeps 10 ms. The idling matters because threads with their own loopers, such as ExoPlayer's, only see time move when the main looper idles. On timeout it fails with a dump from `messages()`. That helper locks `UnityPlayer.sentMessages` and formats each entry as method:value. Nothing here is specific to media playback. The new `OmotenashiBaseTest` needs the same loop, plus a way to filter messages by method and block until a new one arrives.

I am moving both helpers into a shared test-host class and keeping the behaviour the same: the same 15-second limit, the same 10 ms idle-and-sleep step, and the same locking. I am generalising `messages` to take a method name, where null means all methods in the old method:value form, and a specific method returns just the values. An `awaitMessage` helper records the current count for a method, waits until it grows, and returns the entry at the old count. That way it returns the next message, not one that was already there. I considered copying the loop into the new test instead. I am not doing that, because the two copies would drift and their timeouts could diverge.

In the bridge test I statically import the shared `waitFor`. I keep its private `messages()` as a thin call with null, so existing call sites still compile. I drop the now-unused `fail`, `TimeUnit` and `BooleanSupplier` imports. The existing bridge tests should pass unchanged, and the new base tests exercise `awaitMessage`.